The nickname job tests, like the other job tests, press buttons by calling performClick on the view directly. That fires a click even if the view is hidden, covered, disabled or zero-sized, so a test can pass on a screen a real user could not operate. The tests should act the way a user does and fail when the control cannot actually be tapped. We also want a snapshot of the nickname edit screen saved during the run, as we have for other screens, so reviewers can see what the flow looks like.

Right now the nickname tests reach the nickname screen by finding the placeholder text on the My page and calling performClick on it. They save by calling performClick on form.countText, which is the bound save action. performClick calls the listener no matter what state the view is in. The comment "the save button is enabled once the name is bound" states a precondition that nothing checks. If the button stayed disabled or invisible, the test would still go through.

The other job tests are moving to MyJobs.tap, so I'll switch these four clicks to it too: two in the save flow and two in the too-long-name flow. I expect tap to check that the view is really tappable before it clicks, though I still need to confirm that in MyJobs. I'm not adding a separate assertion on isEnabled, because the helper is the shared place for that check. I'll leave screen.onBackPressed() alone. It is a system action, not a view tap. The calls around textStarting stay the same, and only the thing that acts on the view they find changes. In the first test I'll also take a picture with OnScreen.picture(screen, "h3-nickname") right after the form binding resolves and before any text is typed. That way the image shows the empty editor. This follows the h-prefixed naming some other snapshots use.

There are edge cases to watch. The save tap comes after ShadowLooper.idleMainLooper(), so the binding has time to enable the button before the stricter tap runs. If tap rejects a view that is enabled but sits off-layout in Robolectric, that points to a problem in the helper, not the test. The existing checks should still pin down the outcomes: the server nickname becomes "Sakura", and for a 21-character name the titleText becomes visible with the invalid-words message.